Adding EMU app or SoundCloud search hits to My Music no longer fits the search result item. The item now carries a type, title, stream url, artwork url and app-store url. Those hits should land in the playlist with that data.

When a selected EMU app or SoundCloud hit is turned into a PackageSong, the code reads emuSong, soundCloudSong, uri, artist and album from the item. The search item no longer has those fields. It holds name, title, url, artworkUrl and appstoreUrl. The adapter already treats title as the second line, artworkUrl as the icon and appstoreUrl as the tap target. So both branches should pass item.title as the song name and item.url as the stream. I could add artist and album fields back to the search item, but a hit has no such data.

What is left per item is the artwork and store links. I will keep those on the PackageSong through its artist and album slots. Code that reads those slots, for display or for the foundSame comparison, probably needs a look. The adapter now sets a composed flag on PlaylistManager, so that field probably has to exist there too. A test should add one hit of each type and check the resulting song's name, url, artist and album values.